Colour code across the wallpaper still goes through an opaque colour type with single-letter members, where red is `a`, green `b`, blue `c` and alpha `d`. Anyone reading or changing the palette logic has to remember that mapping, and mixing up a channel is easy. Colours should use the ordinary libGDX `Color` type with its named channels and methods.

Today RgbColor wraps an `n1.b_2` and maps its `r`, `g` and `b` properties onto the fields `a`, `b` and `c`. `set` calls `e` to copy, and `fromArgb` writes alpha into `d`. The names give nothing away, and the shifted letters make it likely that someone writes `color.b` meaning blue when it is green. The rest of the code seems to use the same type, since ThemeSettings, Ember, Fader, TileQuad and the service test are all moving to `com.badlogic.gdx.graphics.Color`. So I switch the wrapped type to `Color` and map each property to the field with the matching name. `set` becomes `Color.set`, and alpha goes to `a`.

This is a rename only, so behaviour should not change. Channel order is the thing to get right. In the old code `b` meant green, and in the new code it means blue. I keep the argb unpacking as it is, so shift 16 still gives red and `ushr 24` still gives alpha. A test should check that `fromArgb` on a known value fills r, g, b and alpha correctly, and that `set` copies alpha as well.